The volatility lab window tab gets at its lab tab by casting the generic tab content, in a method called getContent. That name is confusing: the lab tab has its own getContent, so the container lookup reads getContent().getContent(). The tab's getTabContent override also narrows the generic content to a window-tab type through that same cast. Code that walks the window's content goes wrong if the generic content ever stops being the lab tab. I want the window to reach its lab tab through a clearly named path, and to hand out its generic tab content unchanged.

Today the window tab has an accessor, getContent, which casts super.getTabContent() to VolatilityLabTab. Nearly everything goes through it: the tab title, the ChartPresenter and its type-selection setting when the components are built, removing the content listener on dispose, container changed and removed notifications, the type-selectable guards in bindSelector and setSelectorVisible, payload forwarding, and setting the contract. The getTabContent override then returns that same cast object as a WintabContent. The generic content and the lab tab are treated as one object, and a single name stands for both.

That is a problem in two ways. First, getContainer reads getContent().getContent().getSettingsProvider(), where the first call is the lab tab and the second is its own content object. Anyone reading it has to work out which "content" is which. Second, the lab tab's identity depends on what the base class returns as tab content. I expect that return value to be a trader.tab.TabContent that is not necessarily the lab tab. If so, the cast breaks every caller at once. The base class seems to expose the lab tab through getFacade, which is where the object really lives, so I'll take it from there.

I'll rename the accessor to getLabTab and have it cast getFacade() instead. I could keep the name getContent and only change its body. That would leave the getContent().getContent() chain, and it would keep shadowing the meaning of "content" on the window. I could also have getTabContent keep returning the lab tab. But that makes the override narrow the generic content to something it may not be. Instead, getTabContent will return super.getTabContent(), declared as trader.tab.TabContent, so the window hands out whatever the base holds. I'm leaving the cast unchecked. Callers like initComponents and dispose need the lab tab and have no sensible fallback, so a failure should be loud.

Other classes call the old accessor, and each needs updating to the new name. ContractDataForwarder sets the contract on the model. FilteredContractForwarder checks isEligibleForVolatility first. StatusEventListener reads isStatusVisible. Anything else that calls getContent on this window, or relies on getTabContent returning the lab tab or a WintabContent, needs a look. A caller that used the tab content to reach the model would now get the generic object and probably fail to compile or to cast.

There are a few edge cases. getLabTab is used while the components are built and while the window is torn down. I need to check that getFacade is already set during initComponents and is still set in dispose, where the content listener is removed. getContainer can still return null, and showContract and refreshContent already check for that. Contracts not eligible for volatility are still dropped quietly, both in the window itself and in the filtered forwarder. typeSelector exists only when the model is type-selectable, and the guards in bindSelector and setSelectorVisible keep checking the same thing through the new accessor.

A test should pin down the following. getTabTitle matches the lab tab model's title. getTabContent returns exactly the base class's tab content, not a cast of it. handlePayloadEvent reaches the lab tab. An eligible contract reaches the model while an ineligible one is ignored, both directly and through the filtered forwarder. Container changed and removed notifications are passed on to the lab tab. Finally, building and disposing the window works when the generic tab content is a different object from the facade.